The SDK's helper layer has become a tangle. Device info, HTTP calls, manifest meta-data, saved preferences, toasts and error dialogs are each handled by loosely named classes with inconsistent APIs: two HTTP entry points with different signatures, an untyped preference put, and a "request" class that really shows dialogs. The YSDK callback code relies on all of them. Move this callback onto the same consolidated helpers the rest of the SDK is adopting. Login, payment, failed-order bookkeeping and re-issue must behave exactly as before, because players with pending failed orders must still get them re-issued after updating.

YSDKCallBack currently pulls its helpers from five places. ParameterUtils reads DEBUG_TYPE, JDAppId and JDChannelId from meta-data. DeviceUtils.getTelImei supplies the imei for the login URLs. SPUtils stores amount, desc, kf, access_token, token_type, login_user_id and the failed-order markers. RequestHttp shows the order error and routes login success and failure. HTTP goes through HttpUtils, but inconsistently: the pay and re-issue paths use StringReQuest(me, url, ...), and the two login steps use doGetAsyn(url, ...). Both deliver a String to onRequestComplete.

Initialize, YybPay and the new LoginHelper are already moving to one set of helpers: MetaDataReader, DeviceUtil, HttpRequest with its HttpCallback.onResponse, PrefsStore with typed putString, ToastUtils and ErrorHandler. The old classes probably go away, so this file has to follow or it stops compiling. I'll do a straight mapping and keep the same call sites. That means OrderError becomes showMessage, RequestSuccessGetUser becomes handleSuccess and RequestError becomes handleError, all with the same (handler, context, payload) argument order. I won't restructure the login flow into something like LoginHelper.authorize. That method has its own progress dialog and calls activity.finish(), neither of which fits the YSDK path.

The riskiest part is persisted state. A failed payment copies login_user_id into orderFailUserId and stores yybJdOrderID and yybOrderFailUser. On the next login, if yybJdOrderID exists and the user ids match, a re-issue runs, and on success both keys are removed. Every key name must stay byte-identical. Every value written here is a String, so putString in place of the generic put is fine, and contains and remove carry over directly. What I still need to check is that PrefsStore reads the same underlying preferences file SPUtils used. If it doesn't, anyone with a pending failed order loses it on upgrade.

The HTTP swap also needs care. StringReQuest took the activity and HttpRequest.get does not. I need to confirm which thread onResponse runs on. The re-issue failure path already posts its dialog through mHander, but ordinaryLogin calls listener.onComplete and ErrorHandler directly inside the callback, and the pay-success path calls payCallback the same way. If the old StringReQuest delivered on the main thread and HttpRequest does not, any UI touched there moves threads. LoginHelper checks for a null result, which hints that HttpRequest may pass null on failure. Here new JSONObject(result) would then throw something other than the JSONException these blocks catch. That is worth looking at before relying on the mapping. DeviceUtil.getImei is followed by .trim() in ordinaryLogin, so it must not return null either. The same goes for getIdentifier, which Initialize now uses.

Nothing else in the request URLs changes: the parameters, the URLEncoder usage for the pay tokens, and the debugtype value read at construction and again in YYBJdLogin all stay as they are. The Chinese messages passed to payFail and to the error dialog, including the kf lookup in the re-issue failure text, stay as they are too.

A test should pin the persistence contract. After payFail, orderFailUserId equals the stored login_user_id, and yybJdOrderID and yybOrderFailUser hold the order id and username. A subsequent ordinaryLogin with a matching user_id triggers the re-issue, and with a different one it does not. A code-1 re-issue response removes both keys. Login success writes access_token and token_type "1". I'd also assert that each flow invokes the listener exactly once, and that the request URLs are unchanged compared with the old helpers.